ItemTalvoBexBinding's bind step looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` constants that the other binding classes use. It should resolve tvAction, tvCollectedNumber, tvLabel, tvQuestion and tvSubdistrictName through the normal generated ids, so it matches the layout's real identifiers and the rest of the project.

Right now bind in ItemTalvoBexBinding sets `id` from `R.ViewIds.tvAction`, `R.ViewIds.tvCollectedNumber`, `R.ViewIds.tvLabel`, `R.ViewIds.tvQuestion` and `R.ViewIds.tvSubdistrictName`. Each one is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. What `R.ViewIds` is, and whether its values match the layout ids, is unclear to me. The other bindings being moved to ViewBinding, like MyQuestionItemBinding, already read `R.id.*`. MessageSubdistrictInfoBinding and ActivitySubletDetailBinding are switching from `R.ViewIds` to `R.id` in the same way, so I'm swapping the constant source here and leaving the lookup order and the null checks alone.

The comment says tvAction and tvLabel are checked even though no field refers to them. That stays true: a missing view still makes bind fail, and `id` still names the first missing view for the error. Once all bindings stop referring to `R.ViewIds`, I need to search the project for anything else that still uses it. A test should inflate the layout and check that bind succeeds, then remove one required id, for example tvLabel, and check that bind throws naming that id.